In the ranked customer list, rows sometimes show the wrong customer's name. This happens while scrolling quickly or when the list updates while a name is still loading. A recycled row receives a name lookup result meant for the customer it showed before, or the fallback lookup runs against whatever position the row holds at that moment. Separately, binding a customer or item row crashes when the key has no count in the totals map. Each row should always show the name and share of the key it is bound to, and a missing count should not crash the list.

Today onBindViewHolder clears titleView and starts a cache-first Firestore read for keys.get(position). When that read fails, loadCustomerName runs a default-source fetch. loadCustomerName looks up its document with keys.get(holder.getAdapterPosition()), so it reads the position at call time, which may no longer be the position the row was bound with. Neither success callback checks whether the holder still represents the same customer before it writes into titleView. A recycled holder can therefore be overwritten by a late answer for an earlier customer. The adapter position can also be NO_POSITION or point at a different key after a data change.

The fix is to remember which key each holder was last bound to and compare against it in every async callback. I store the key on holder.itemView via setTag in the bind path, immediately after clearing the title. In the cache callback I capture the key in a final customerKey and return early if the tag no longer matches. In the failure path I only fall back to loadCustomerName when the tag still matches, so a row that has moved on does not trigger a network fetch it will throw away. loadCustomerName itself reads the key from the tag instead of the adapter position. Its success listener writes only when the snapshot is non-null and the key still equals the tag.

I could add a field on RankedViewHolder for the key, but the tag on itemView is sufficient and keeps the holder class unchanged. Cancelling the Firestore task on recycle would be another route, but these Tasks are not cancellable in a useful way, so discarding stale results is simpler. Passing the key as a parameter to loadCustomerName would also work. Reading it from the tag, though, makes the method agree by construction with what the row currently shows.

The second problem is the unboxing in the percentage math. Both customerOrders.get(...) and itemCounts.get(...) return Float, and when the key is absent the division throws a NullPointerException. The customer branch already guards part of its work with containsKey, but the percentage computation sits outside that guard. I read the boxed value into a local and use 0 when it is null. The progress bar and percent text then show zero, and the colour rule leaves the row on the low-share side because 0 is below 45. The item branch gets the same guard, keeping its "%" suffix.

Edge cases: the tag is only set in the customer branch, so loadCustomerName should never be reached from item rows. I should check that the other branch never calls it, because a null tag would fail the String cast and the equals call. The key string from keys is assumed non-null. A holder rebound to the same customer keeps a matching tag, so a late result is still applied, which is correct. If total is zero, the division still yields NaN or infinity as it did before; I leave that unchanged.

A test should bind a holder to customer A, then rebind it to customer B before A's lookup completes. Delivering A's result must leave titleView empty or showing B, and a failed cache read for A must not start a fallback fetch. Another test binds a key that is missing from customerOrders or itemCounts and expects a zero share with no crash.